Loading "cwa" table resources is unreliable. The file is sometimes read only in part, so the table comes out truncated or fails to parse. Files saved with Unix-style LF line endings lose a character after each row, and the row-count line mis-parses when it isn't followed by a ';' comment. The resource stream is also never closed. These tables should load completely and correctly whether they use CRLF or LF endings, with or without the trailing comment, and the stream should always be released.

Right now the "cwa" branch sizes `rawBytes` from `is.available()` and makes one `is.read(rawBytes)` call. Neither is guaranteed to cover the whole resource. `available()` is only an estimate, and one read can return fewer bytes than asked for. I'll read in a loop into a growing buffer until -1, then take the array. The stream is opened inside the try and never closed, so I'll declare it before the try and close it in a finally block, ignoring any `IOException` from the close. That way it is released on both the success path and the error path.

The parser assumes CRLF endings and a comment on the row-count line. After parsing `rows`, it always scans forward with `++pos` to the next CR or LF. If `pos` already sits on the line terminator, that scan jumps past it and eats the next line. I'll only skip ahead when the byte at `pos` is ';' (59). In the row loop, every row end does `pos++` to step over a second terminator byte. With LF-only files that swallows the first byte of the next row. I'll advance only when the byte is CR, the next byte is LF, and `pos + 1` is still inside the array.

A test should load the same table saved with CRLF and with LF and check that every row and cell match. It should cover a row-count line with and without a ';' comment, a final row with no trailing newline, and a resource bigger than one read buffer.